The document-photo screen identifies camera captures, gallery picks and runtime permission requests with bare integers such as 1, 3, 7, 9, 11 and 2, 4, 8, 10, 12, plus an unexplained 50 ms animation delay. The same numbers are repeated across several registration fragments, and whether they match is checked only by eye. A related screen has already paired a request with the wrong meaning because two codes share a value. Every code and the delay should have a readable name, shared by the fragments that use them. Behaviour and the values themselves must stay exactly as they are today.

Today this fragment starts camera captures through TirarFotoProgressTask with the odd codes 1, 3, 7, 9 and 11, and starts gallery picks with the even codes 2, 4, 8, 10 and 12. onActivityResult then matches those same literals to set qualFotoMomento, or to read the picked image's path. The link between the two ends is a convention written in comments: the gallery code is the camera code plus one. Permission requests in the check routine use 1, 2, 10, 11 and 3, and onRequestPermissionsResult switches on 1, 2, 3, 10, 11 and 12. animateButtonsOut hard-codes a 50 ms start delay.

The problem is not a bug in this file. It is that nothing ties the sender of a code to its receiver. The sibling stepper fragment repeats the same camera and gallery numbers and adds 5 and 6 for the face photo. If one screen renumbers a document, the others drift apart without any error. The ride screen shows how easily that happens. A vehicles code that equals the ride-refresh code was used to trigger a refresh, and only a comment explained why it worked. I want one set of names that both fragments read from, so that the camera, gallery and permission codes mean one thing everywhere.

Both document fragments extend FragmentDocumentos, so that shared parent is probably the right home for the CAMERA_ and GALERIA_ codes and the MY_ permission codes. Then each fragment refers to them unqualified, and no per-class copies can fall out of step. The stepper screen that uses DELAY extends FragmentCustonIboltt, not FragmentDocumentos. So DELAY, and possibly the permission codes, belong wherever both hierarchies can see them. I still need to check how those two base classes relate before I place them. An enum would read more nicely, but startActivityForResult and requestPermissions take int codes, and the switch labels need compile-time int constants. So plain static final ints are the fitting choice.

The values must not change. Each name has to equal exactly the literal it replaces. That means CAMERA_CNH is 1, GALERIA_CNH is 2, CAMERA_DOCUMENTO_VEICULO is 3, and so on through the taxi, proof-of-residence and RG pairs. It also means MY_READ_EXTERNAL_STORAGE is 1, MY_WRITE_EXTERNAL_STORAGE is 2, MY_CAMERA is 3, and MY_READ_MEDIA_IMAGES, MY_READ_MEDIA_VIDEO and MY_READ_MEDIA_AUDIO are 10, 11 and 12. The permission codes reuse numbers that are also activity request codes. That is fine, because they arrive through separate callbacks. But they must live as separate names, so nobody reads one family as the other. The switch keeps a case for 12 even though the check routine only ever asks for images and video on API 33 and up. I am renaming that case, not changing it. Switch labels must be constant expressions, so every permission name has to be a compile-time constant.

Beyond this file, the stepper fragment's onActivityResult gets the same names, including the face codes 5 and 6. The neighbouring stepper screen's animation delay moves to DELAY. In the ride fragment, the refresh button should name ATUALIZAR_CORRIDA directly instead of borrowing VEICULOS for its value. Any other fragment that still passes these literals should probably move over as well, and a project-wide search is worth running.

A test should pin each named constant to its former integer, since saved behaviour depends on them. It should also check, for every document key, that the camera and gallery codes this fragment starts with are the ones onActivityResult maps back to that key. Finally, it should check that each permission code requested in the check routine has a matching case in onRequestPermissionsResult.